When a courier sets their work status through the courier app's working endpoint, asking for the state they are already in looks the same as a real change. The test should show that a repeat request for the current state is reported differently, so the app can tell a real state change from no change.

Right now the courier jobs test calls /courier/working with nstatus=1 and then nstatus=2. It checks that each call returns code 0 and that work_state in t_courier_user moves to work4out and then to work4in. It never checks what the endpoint answers when the courier is already in the requested state. That behaviour is worth pinning down, because a client has to know whether its call changed anything.

I will keep the response of the nstatus=2 call that really changes the state. Then I send nstatus=2 a second time and assert that its msg differs from the first one. I compare msg and not code. A repeat may well still return code 0, so comparing codes could break for the wrong reason, and I do not want to hard-code exact message text. The existing check on work_state and the bad-token check returning -100000 stay the same. The endpoint itself probably needs a look to make sure it really returns a distinct message when nothing changes.